Several UI names are vague or misleading. `ImageItem2` is the small form item that draws icons such as the score and time icons. Nothing about it says "second image item", so readers assume a duplicate class exists. `appendTextWithFlag` on the list types takes a second argument that callers use as a colour or style (0 for plain, 5876190 for link-like entries). It is not a boolean flag. I want these renamed across the project so that the names describe what the code does, with no change in behaviour.

In the achievement menu, each row is built as a text list. It appends the player or achievement name through `appendTextWithFlag` and then overrides the font to bold. It also places `ImageItem2` instances holding `DataManager.scoreIcon` or `DataManager.timeIcon` next to point counts and unlock times. The wide layout (contentWidth over 200) puts the time icon inline and positions it to the left of the formatted time. The narrow layout appends the icon and then the time inline.

The class will be `IconItem`, because every use in this file wraps a small icon image. I choose that over something generic like "ImageItem", which would still hide the difference from a regular image. The method will be `appendTextWithStyle`, because callers pass 0 or 5876190. Those values read as a colour or style for link-like text such as "发送消息" and "添加好友", not as an on/off flag. I am only renaming. The argument order, the return value (the appended item, which callers restyle or add to `entries`) and the layout arithmetic all stay identical.

The rename has to reach every caller, or the build breaks. That includes LoadTask, FriendSearchPage, DynamicScreen, Session and `GraphicsUtil.appendWrapped`, and the method declaration itself still needs a look. The `ImageItem2` class file moves to the new name along with its constructor. I will also grep for reflective or string references, though that is probably unnecessary on this platform. There is no behaviour to test beyond compilation. A quick visual check of the achievement screen in both the wide and narrow layouts should confirm that the icons and bold names render as before.